The sticker ("paster") editor no longer builds against the reorganised filter and image-loading libraries. Filter types, the bitmap loader, the density helper and several base-activity methods have moved or been renamed, so this screen fails to compile while the other editor screens move to the new APIs. Separately, when background processing finishes in save mode, the result bitmap is thrown away and the mask view never shows it. I want the paster screen to build and behave like before on the new APIs, and I want a successful save-mode result to appear in the mask view.

Right now the activity imports FilterType from the old filter.type package and BitmapLoader from imaging.bitmap.loader. It calls loader.loadBitmap(file) in onCreate and again when a new picture comes back, and it sizes the bottom menu with DensityUtils.dip2px. The share path calls saveBitmap. The page-state hooks onPageShown and onPageHidden are protected overrides. None of these line up with the reorganised libraries. The sibling screens are moving to image.compress.core.BitmapLoader with compressToBitmap, filter.helper.FilterType and util.DensityUtils.dp2px, so I'll follow the same names here and keep the screens consistent.

The base class probably declares onPageShown and onPageHidden as public now, and Java won't let an override narrow visibility. So both become public overrides, with bodies unchanged: show the progress bar, then hide it. The saving helper on the base class is probably now saveBitmapToCamera. I'll keep the same arguments, the captured decor view, the time-stamped ".jpg" name and true, so the share launch and the delayed PhotoPasterUpdateRunnable behave as before. getPasters().get(0) no longer comes back typed as TemplateModel, probably because the list is untyped or generic now, so I cast it where the default template is picked. That first paster still has to exist. An empty list still fails, just as it does today.

applyTemplate is private, and I want it package-private. That matches what the other screens do with setPhoto, showFrontImage and selectTemplate. Probably a collaborator in the same package, or a test, needs to drive a template switch directly. I'm not adding a new entry point because the existing method already does the work. Its behaviour stays the same: each call adds another sticker and never removes earlier ones.

The functional gap is finishProcessing. When the result is non-null and the mode is MODE_SAVE, the branch is empty, so the processed bitmap is dropped. The natural fix is to hand it to mMaskTRoundView.setBackgroundImage(result), so the mask shows what was just produced. The null check and the mode check stay as they are. Every other case falls through exactly as before, and onPageHidden still runs unconditionally so the progress bar always clears.

Edge cases. compressToBitmap may scale or decode differently from the old loadBitmap, and the sticker sizes are fractions of the screen width, not of whatever bitmap comes back, so a differently sized source could shift placement. That needs a look on a real device. The menu height still works out as screen height minus 152dp minus screen width, which is the 384 px the comment gives for 1080x1920, assuming dp2px converts the same way dip2px did. The second load path still skips DefaultCameraFilter, and that stays deliberate.

Other screens need the same migration: PhotoProcessingActivity, NewProcessingActivity and CameraActivity all have to move to the new imports, compressToBitmap, and the renamed applyFilter on the renderer. Any further base-class callers of the old names probably need updating too. For tests, I want the paster activity to compile against the new packages. In MODE_SAVE with a non-null result, the mask view should receive that exact bitmap. With a null result, or in any other mode, it shouldn't be touched. The progress bar should end up GONE after finishProcessing in every case. I'd also check that the default template is the first paster and that applyTemplate can be called from the same package.